The Robolectric tests poll for async results with a helper whose arguments are an unlabelled timeout in seconds followed by a description. Call sites read ambiguously, and the toast-reading helper is declared inside one test file. Tests should poll through a clearer shared helper and read toasts from a shared place.

Today NetRetryActivityTest calls waitUntil(30, "the failed check") and waitUntil(30, "the retry screen to close"). The leading bare number is a timeout in seconds, which is easy to misread. Some calls in other tests skip it and pass what = "..." by name. I want the description first and the timeout second, in milliseconds, so a call like eventually("the retry screen to close", 30_000) reads plainly. The waits stay the same length: 30 seconds becomes 30_000. I am switching the import to com.dratavia.eventually rather than keeping waitUntil beside it, so that only one polling helper is left.

The same rename runs through ClearCacheTest and UpkeepReportsTest. In UpkeepReportsTest the seconds become milliseconds: 20 to 20_000, 25 to 25_000, 10 to 10_000. Calls with no timeout fall back to the helper's default, and I still need to check that this default matches waitUntil's. The toast() function in ClearCacheTest moves out as the shared latestToastText, so other tests can use it. No test assertion changes. The tests should pass as they do now, with the same waits.